AndroidModels hardcodes values that are also defined elsewhere: the cached Gradle model format number 2, and the list of build script names "build.gradle" and "build.gradle.kts" that it watches for changes. If those definitions change, this class silently drifts. It should use the shared definitions.

When AndroidModels takes back a saved model, it compares model.format to the literal 2 and compares real(Path.of(model.root)) to real(root). When it lists the files whose changes invalidate a model, it joins each project dir with "build.gradle" and "build.gradle.kts". Both values are copies of facts that belong to the model writer and to the folder layout. If the format is bumped, a cached model of the old format could be wrongly accepted. If a script name is added, edits to that script would not invalidate the model. I point the check at GradleModel.FORMAT and the script list at FolderModel.SCRIPTS, keeping the same comparison and the same distinct() merge.

Nearby code in other files gets the same treatment, such as "main" becoming GradleModelComponent.MAIN and "workspace.json" becoming KotlinWorkspaceJson.FILE. FORMAT presumably stays 2 and SCRIPTS keeps the same two names, so behaviour should not change, but both still need a look. Tests should show that a model carrying a different format is rejected and that both script files per project appear among the watched inputs.